Activity screens currently look up their views through our own helper classes in the views package (ViewFinder, and ViewLookup in at least one screen), which we want to stop maintaining. The upgraded welcome screen is one of them. It should use the standard AndroidX view-binding lookup instead, with no change in behavior: the same views are checked in the same order, and the same error names the first missing id. This makes the codebase consistent and drops a custom dependency.

In UpgradedWelcomeActivity the lazy binding inflates the layout and then walks a fixed chain of lookups with ViewFinder.findChild. The chain covers logo, scroll_view, upgraded_description, upgraded_image, upgraded_title and upgraded_welcome_buttons. Before each lookup it updates missingId, so the failure path reports the first id it could not find. The logo, scroll view and image are only checked for presence. The description, title and button go into UpgradedWelcomeBinding along with the root ConstraintLayout. The helper itself is the only thing I want to replace.

The same migration is happening across the other activities, and they use more than one spelling: findChild, findChildView, findChildViewById, and a separate ViewLookup class. AndroidX already provides ViewBindings.findChildViewById, which does the same child search by id and returns null when nothing matches. So the plan is to swap the import and call it at every lookup site. I'm not wrapping it in yet another local helper, since removing that kind of indirection is the goal. The null-check structure, the order and the missingId updates stay exactly as they are, so the failure message doesn't change. The casts to ImageView, ScrollView, MaterialTextView and AnchoredButton stay nullable as before.

One Kotlin edge case: findChildViewById is generic, so a call with no cast after it needs an explicit type argument. That's the toolbar lookup in PersonalInformationDownloadActivity. In this file every call is followed by a cast, so inference works. The other activities need the same edit. After that I should check whether anything still imports views.ViewFinder or ViewLookup before deleting them. A test should inflate the layout and confirm the binding resolves, and also confirm that a layout missing a view fails and names that view's id.